In the orders page's confirm popup, if the step run after the user taps "next" finishes at once rather than later, its closing message never appears. The popup should show the ending text whether the step completes immediately or after a wait.

The confirm helper, ConfirmMore, is built on the page's R.id.confirm view. It shows a question with show(text, step), and a tap on R.id.next runs the step. The step can call end(text, callback) to put up the final message. This works when end comes later, for example after a network reply. When the step calls end synchronously, inside the click, the "!" never appears. My guess is that the next-click handler runs the step first and then switches the popup to its waiting or next state. That would overwrite what end has just set. I still need to confirm this in ConfirmMore.

I would rather reorder the handler so it sets up its in-between state before invoking the step, so that end always comes last. Posting end to a later frame, or adding delays, would paper over the problem and would make the order depend on the main looper. An asynchronous step must still see the in-between state first and then the end. The test needs no backend. It builds the helper on the orders page, shows "?" with a step that calls end("!") straight away, clicks next, and asserts that the confirm view's texts contain "!".